Several methods in PropertyTrackerTransformator build a PropertyTracker, store it in a local variable, and return that variable on the next line. The same redundant pattern appears in a few other classes. Those methods should return the value directly so the code reads more cleanly. Behaviour must not change.

In PropertyTrackerTransformator, three methods end the same way. Each builds a new PropertyTracker from two lists, assigns it to transformedTracker, and returns that local on the next line. The pairs of lists are the transformed key and non-key props, the new child key and child props, and the transformed key and non-key styles. The local adds nothing. It is never read except by the return, and it carries no type or name that helps the reader. Static analysis rules that flag "assign then return" usually catch this. I'll return the constructor call directly. I'll leave the comment on the last method in place, since it still describes the returned object: new lists that share their elements with both input trackers.

Nothing else in these methods changes. The constructor arguments, their order, and the list-building loops all stay the same, so behaviour is identical. I'll apply the same cleanup where the pattern shows up elsewhere: the int parse in ClassActionProcessor, the Boolean in ClassesItemsManagerUtil, and three spots in TItem. No new tests are needed. The existing tests for these transformations should still pass unchanged.